Our hand-maintained Apollo operation classes, AllSCStationsQuery among them, cannot parse a raw JSON response or produce a serialized request body on their own. Callers can only do that through the full client pipeline. We want every query and mutation to accept a response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose its request body directly. That makes offline parsing, caching and tests straightforward.

AllSCStationsQuery today defines its variables, its response field mapper and the Data mapping through readObject with AllSCStationsQueryDataCompanionInvokeAllStationsClosure1x1. It has no implementations of the parse and composeRequestBody methods that the Apollo Operation interface expects. The same gap exists in OrderListsQuery, VoteForMutation, CouponsQuery, AliyunUploadMutation, NearbyChargingStationQuery and probably other operations. So I'll add the same six members to each of them. Copying that block everywhere is repetitive, but it keeps every class self-contained, and it matches how the rest of these hand-written operations are laid out. A shared base class would mean reworking each class's supertype, which I'd rather not do here.

The two-argument parse with a BufferedSource does the real work by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in a Buffer and forwards, and the one-argument overloads default to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persist and the query document included. I still need to check that OperationRequestBodyComposer is already imported in each file, and I'll mark the parse overloads @Throws(IOException::class) for Java callers. A test should parse a sample allStations payload, checking Data and errors both with and without custom adapters. It should also confirm that the composed body includes the query text and the variables, with the optional count and updateAt left out when absent.